When a shopper picks a replacement from the out-of-stock recommendation sheet and moves it into the cart, the cart line loses the item's customisations. A recommendation with extra cheese arrives in the cart as a plain item. The cart should keep the picked customisations, along with the cake and partial-repeat markers, exactly as chosen, so the order matches what the shopper selected.

`SelectedItemsCart.updateItem` stores a new line as `item.copy(quantity = quantity)`. A data-class `copy` only carries constructor parameters. `customisationIds`, `isCakeItem` and `isRepeatCustWithPartialSelection` are probably mutable properties declared in the `OrderItem` body, so every line written through `updateItem` comes back with them reset. I expect the move from the recommendation cart into the main cart goes through this method, which would explain why only the quantity survives.

I could make these fields constructor parameters of `OrderItem`. That would ripple through every construction site and would also change what `equals` compares. That matters because `updateItem` finds existing lines with `it.copy(quantity = item.quantity) == item`. I don't want to change that matching here. The narrower fix is to copy the three fields onto the new line inside `updateItem` right after `copy`. I'll update the KDoc so it says customisations are kept. Other places that call `copy` on an `OrderItem` may drop the same fields and still need a look. Quantity 0 still removes the line, and an empty list still removes the id, so those paths need no change.

The test should go through the real sheet rather than calling `updateItem` directly. It opens `CartOosRecommendationFragment` with a fresh `CartOosRecommendationViewModel` and puts item "12" with `customisationIds` of "extra_cheese" into `recommendationCart` at quantity 2. It then fires the `SwitchClickListener` click with the sheet as the listener, which I expect triggers the move. Finally it asserts that `cart.selectedItems["12"]` holds exactly one line with quantity 2 and the same customisation list. That pins both the quantity and that nothing was duplicated or stripped.